When no item is passed in, custom tabs always open on the first tab, even if the caller's list marks another tab as active. The tab the list marks active should be selected at first. Separately, the small tab view with caption should turn on the boolean option it currently passes as off, probably caption marquee.

In EvmerelCustomTab the initially selected item is remembered as `item ?: list.first()`. A caller who marks a TabViewItem with `tabItemStatus == TabItemStatus.ACTIVE` and leaves `item` null still sees the first tab's content below the row. I will keep the explicit `item` as the first choice and fall back to the list's ACTIVE entry before `list.first()`. If several entries are ACTIVE I pick the last one with `lastOrNull`, so the latest marking wins. An explicit `item` still takes priority, and the first item remains the final default. The KDoc for `item` needs updating to describe this order. `selectedIndex` is still remembered as 0 on its own. I need to check whether the tab row highlight reads it or the selected item; if it reads the index, the highlight and the content could disagree. A test should cover three cases: an ACTIVE item that is not first, several ACTIVE items, and none.

EvmerelSmallTabViewWithCaption calls EvmerelCustomTab with positional booleans. The seventh argument, the one right after `isEnabled`, is false and should be true. Going by the parameter docs, I take it to be `marquee`. I'll confirm that against the signature before relying on it.